When a phone number has several accounts, the onboarding code page cannot sign in with any of them. Tapping an account card in the list throws an exception, so the user is stuck. The tap should sign in as the account picked, using the number and code already entered. A failure should show its error text.

Right now AppUiUtils.triggerHapticFeedback, which is ActionRunner kind 0 and the click handler of a LoginItemList account card, just throws an IllegalStateException. Nothing could reach it before. Now the code page shows LoginItemList from the check's message state when a number answers with more than one account, so a tap would crash. The card clears the choice through the loading state before it calls this. What is left is to start QrLoginWorker's phone sign-in with the chosen accountId as the userid. resultState carries the number, state1 the code, state2 the failure text, state3 whether that text shows, and state4 the busy flag.

I could write a fresh sign-in coroutine here. Instead I give QrLoginWorker a constructor that wraps phoneLogin with these arguments and launch it on the scope with CoroutineLauncher.launch. That way the account pick follows the same path and error handling as the ordinary phone sign-in. The api argument is cast to ApiClient. The two boolean flags change nothing the code uses, so I ignore them. PhoneLoginSuccessBlock also needs a real body that starts the post-login work. The test should enter a number and code, see both accounts listed, tap the second one, and then find only that account's name shown after getting started.